The E-Scorecards hub (the player's own card plus the cards they mark for others in the group) should look and behave like the new signature pad and PDF preview screens, including their Material 3 top bar. The hub must still compile cleanly once it uses those components.

EScorecardScreen is a plain @Composable that lists the player's own scorecard and the cards they mark for group members. It already imports CircularProgressIndicator, HorizontalDivider, Icon and MaterialTheme, none of which need an opt-in. The hub is probably about to use a Material 3 component marked experimental, most likely TopAppBar or something close to it. The new SignatureModalScreen and the PDF preview screens use TopAppBar inside a Scaffold and carry @OptIn(ExperimentalMaterial3Api::class), so without the same opt-in the hub would get the experimental-API warning or error.

I add the ExperimentalMaterial3Api import and put the opt-in on EScorecardScreen itself, the same way the sibling screens do. I prefer this to a module-wide compiler flag because it keeps the opt-in local and matches the existing style. Rendering does not change. What needs checking is that the build passes without opt-in diagnostics, and that the hub still shows both card sections.